Null-parameter checks across the TL method and object classes go through a helper with an unclear name, com.mimezo.wn.h.e. Readers can't tell what it does. The checks should use the standard Kotlin null-check call, so their meaning is obvious when reading, and behaviour should stay unchanged.

In CheckAuthPuzzle, both writeBody and parseResponse open with h.e(stream, "stream") before they touch the stream. writeBody then writes puzzleAnswer as an int32. parseResponse then switches on the constructor id. From its shape, h.e is probably a not-null guard that takes the parameter and its name, but the name says nothing. The same call with the same argument order appears across many other files: TL writeBody methods, drawing code, constructors, and an extension-style helper that checks "<this>". I'll replace it with Intrinsics.checkNotNullParameter. It has the same two-argument shape, so this is a direct swap rather than hand-written null checks in each method.

In this file, the import of com.mimezo.wn.h is dropped and kotlin.jvm.internal.Intrinsics is imported instead. The parameter-name strings stay exactly as they are, including the odd cases elsewhere such as "currentState" for a parameter called from. The other files use fully qualified names, so they need no import edits. Whether anything else still uses com.mimezo.wn.h needs a look before that class can go. A test should pass null to writeBody and to parseResponse and check that each throws the expected exception with "stream" in the message.